The treasure chest screen's file no longer compiles. Several shared helpers it calls now have different names or different calling forms. These are the analytics tracker, the remove-logo screen's launcher, and the confirm dialog helper and its listener interface. The fragment needs updating to the current names so the project builds and its tiles keep behaving exactly as before.

Right now the fragment calls AnalyticsTracker.trackVideo() as though it were static. The tracker is now reached through its singleton. Other code already calls AnalyticsTracker.Companion.getInstance() from Java, so from Kotlin this is AnalyticsTracker.instance.trackVideo(). Tile 4 calls RemoveLogoActivity.launch(), but the activity's companion entry point is now launchActivity(). showAgreement calls DialogUtils.showConfirmDialog, which is now showConfirm. CopyConfirmListener implements DialogUtils.OnConfirmListener, which is now DialogUtils.ConfirmListener. I assume ConfirmListener keeps a single onConfirm() so the existing override still fits, but that is worth a quick look in DialogUtils.

I am only renaming call sites. I am not adding compatibility aliases in the helpers, because other callers such as RemoveLogoActivity and CreatePromptBookActivity are already moving to the new names. Behaviour should not change. The wait dialog is still dismissed only on the failure branch. The agreement dialog still dereferences bean!! and casts context to AppCompatActivity. The listener still copies keywords rather than content. I am not touching those here. A build check is the main test. After that, I would tap tile 4 to confirm the remove-logo screen opens, and open the agreement dialog to confirm that pressing confirm copies the keywords.